Two report tests, one for the ECM unit and one for the CDP unit, each set up and run their own daily PDF schedule: a profile, report ids, a receiver row, the handler call and a status poll, all written out in full. The copies have drifted. The ECM test fails with only "Success expected" and no reason, and it never checks that exactly one PDF was produced. I want one shared way to run a daily PDF schedule for a unit, a day and a set of report ids, with the same clear failures in both tests.

Today the ECM test builds an "ecm-schedule" folder under the install dir and clears it. It inserts an 'ECM' email profile and detail rows for 1101 and 1104, then a receiver row for SERIAL on '02/07/2024' with archive, single file and doc_format 2. It calls VPScheduleHandler.doAction and polls last_status every 100 ms, up to 200 tries, while the status is null, InQueue or Progress. It then asserts "Success" with no message and opens whatever PDF comes first in the folder. The CDP test does the same with its own folder, profile name, four report ids and day. Its version is stricter: it attaches last_error to the status assertion and asserts exactly one PDF.

The need is to stop keeping two copies of the same setup. I'll pull it into a public static method that takes the serial, the day string and varargs report ids, and returns the PDF file. The method keeps the stricter checks from the CDP copy. A failed run then reports last_error, and a stray or missing PDF fails at the count check instead of causing a confusing load or array error. The poll loop and the handler call stay as they are. Each test keeps only its text assertions on the returned document.

I'll put the method on the ECM test class and have the CDP test import it. I could move it into DbTestSupport, but that class only deals with SQL. This method drives the schedule handler and reads report output, so it fits better next to the report tests. Key the folder and profile name on the serial ("schedule-" + serial), so two units never clear each other's output folder. Insert one detail row per report id so any number of ids works. Use a plain 'Daily' report name, since the title no longer needs to name the product. After this, the CDP test no longer needs its VPScheduleHandler and Vector imports.

Edge cases. Report ids come in as varargs. With none, the profile has no details, and the run probably fails or produces nothing; the Success and count assertions would then catch it, which is acceptable. The CDP copy doubled backslashes in the folder path before putting it into SQL, and the ECM copy did not. I'm keeping the ECM form, so I still need to check whether an unescaped Windows path survives the insert on the database the tests use. The day string goes straight into the SQL literal, so callers must pass the same MM/DD/YYYY form both tests use now.

For tests, the two existing ones are the check. The ECM test should still find "ECM Daily Totals" and "ECM Top Hazards" for 02/07/2024. The CDP test should still find its top agents, file types and capacity text for 02/05/2024 across 4011, 4012, 4021 and 4022. Inside the helper, each run must end in Success and leave exactly one PDF, so both units now share the same failure checks.